ArticleDetailsActivity crashes when it opens because nothing ever sets its articlesManager and loadArticleDetailsUseCase fields. The app uses Dagger elsewhere, but this screen and several classes it depends on cannot take part in dependency injection. The article details screen should get its collaborators through injection like other screens do. The slide-in transition calls also need to match the current slideInFromBottom helper.

Right now ArticleDetailsActivity declares articlesManager and loadArticleDetailsUseCase as plain internal lateinit vars with no @Inject. The first access therefore throws an uninitialized-property error. The members injector for the activity already has static setters, but it has no providers, constructor, create or injectMembers, so it cannot actually inject anything. I could assign the fields by hand in onCreate. That would wire instances together outside the graph. It would also duplicate construction that Dagger can do once ArticleDetailsSingle and ArticlesManagerImpl have @Inject constructors. So I mark both fields @Inject and give those classes, and similar plain classes such as ZipChecksum, OnboardingManager, PznValidator and WidgetBuilderRegistry, injectable constructors. I also complete the members injector so it pulls from its providers.

ArticlesManager is an interface, so a binding to ArticlesManagerImpl probably still needs checking in a module. The component also needs to call inject for this activity before the fields are used. slideInFromBottom is now called without the activity argument, both in onCreate and after super.finish(). I should confirm that its signature is now an extension or receiver-based function. A test should launch the activity and assert that both fields are initialized after onCreate.